The venue takeover repository no longer builds against the reworked data layer. The local data source now exposes language, default language and the offline analytics id through getter and setter functions instead of properties. The device status source does the same for the device serial. Several takeover data source calls, offline mapping helpers and page action models have also renamed their parameters. The media player lookup now requires a tour language. The repository must compile against these APIs and keep its behaviour: language save and restore, analytics id caching and offline page mapping.

The repository reads and writes the user's language in several places. It saves it into previousSelectedLanguage before overwriting it with the venue's offline language. It restores it in deleteVenue with an "en-GB" fallback, resets it to the default language in resetSession, and passes it as the selected language to the page, tour, media player and search lookups. It also caches an offline analytics id and builds new ids from the device serial. Every one of these reads went through property syntax on localDataSource and deviceStatusDataSource. Those are now plain functions, so each call site has to change to getLanguage(), setLanguage(...), getDefaultLanguage(), getOfflineAnalyticsId(), setOfflineAnalyticsId(...) and getDeviceSerial().

The other breakage is named arguments. The takeover data source now uses id, subId and locale for getMediaPlayerPage. It uses id and locale for getUpdatedTourPage, and id and language for observePage. The offline mapping helper takes mappingContent and allowUnsupported. The file mapping's unhidden field is unhideId. ActionOpenTopLevelPage takes id and topLevel, and ActionOpenPage takes id. toDomain on the media player response is simplest called with tourId positionally. I only rename at the call sites and leave the values bound to the same arguments. Keeping named arguments where the callee still accepts them guards against silently swapping two String parameters, which matters most for the media player lookup with its id, subId and tourLanguage.

I could add extension properties that wrap the new functions and leave the call sites untouched. That would hide the data layer's new shape behind a second, parallel API. The configuration and device status repositories are being moved to function calls in the same way, so a direct conversion keeps the codebase consistent.

Ordering is the main hazard. In the takeover path the comment warns that swapping the save and the overwrite would store the venue language. So the getLanguage() read into previousSelectedLanguage must stay before the setLanguage(getOfflineLanguage(...)) call. getOfflineLanguage itself also reads the current language, and must still see the user's value at that point. In deleteVenue the restore must run before previousSelectedLanguage is cleared. The multi-line setLanguage call there needs its closing parenthesis placed correctly so the elvis fallback stays inside the argument. In getOfflineAnalyticsId, the cache-or-generate flow with also is unchanged apart from the getter and setter. generateAnalyticsId still interpolates the serial into the hashed string. If getDeviceSerial() is nullable, the template renders it the same way the property did, so ids should not shift.

getMediaPlayer's tourLanguage becomes a non-null String, which means the repository interface declaration has to change too. Every caller that might pass null needs a look, probably in the use case or view model layer. updateBottomBarForPage still takes a nullable tourLanguage and is left as it is. The offline search DAO call only changes its language argument.

Tests should check the following. After a takeover, previousSelectedLanguage holds the user's prior language and the current language is the venue match or the first venue locale. deleteVenue restores it, or falls back to "en-GB" when nothing was saved. resetSession sets the default language and stores a fresh analytics id. getOfflineAnalyticsId returns the cached id without regenerating. getMediaPlayer forwards the current language as locale with tourId and trackId in the right slots. observePage copies the unhidden id into the file mapping before offline mapping runs.